Java callers start a sync in several inconsistent ways. They reach through SyncServiceV2's companion object, and they use different entry points: start, startSync, and requestSync. We want one consistent way to trigger a sync, with the same (context, false) arguments everywhere. That includes the attendance time-in, time-out, auto-timeout and file-save paths. This makes the sync entry point easy to find and keeps it uniform across the app.

In the attendance screen I see four places that start a sync. The time-in and time-out branches call `SyncServiceV2.Companion.start(this, false)` when no file has to be saved first. `onAutoTimeOutConfirmed` uses the same call. `onPostExecute` of the file-save task calls it with `context` once the file record is saved. Elsewhere, callers mix `Companion.start`, `Companion.startSync` and one `Companion.requestSync`. The Java side therefore leaks the companion object and uses at least three names for what is probably one action.

I'll switch every caller to the statically reachable `SyncServiceV2.startSync(context, false)`. Java can only call it that way if the Kotlin side exposes it as a static. That needs a look in SyncServiceV2 itself, probably a `@JvmStatic` on the companion method. Whether `start` and `requestSync` can be dropped or should stay as aliases also needs checking there. I keep every call site where it is now, so ordering holds: sync still runs only after the attendance file record is saved, and after the inserts in the dialog listeners. The `false` argument is passed unchanged. In the dayoff listener, other references (`bChangeDayoff`, `getActivity()`) also change alongside this, and `dismiss()` replaces `Q0(false, false)` in ConfirmChangeListener. A test should confirm that each path still triggers exactly one sync with `false`, and only after the save completes.